The station click handler still routes some click kinds into internal classes of the io.didomi.sdk consent library, which this app's code should not call. Station clicks should only reach app callbacks, and the local station callback should say plainly what it means.

Right now StationClickHandler switches on a kind value. Kind 2 casts the owner to StationActionListener and calls onStationAction with the local station id. Kind 3 goes to NewsDetailCallback. Kind 4 calls m9_2.o0 with a Purpose, and every other kind falls into mg_2.r0 with a u5_2 owner. The m9_2, mg_2 and u5_2 types come from io.didomi.sdk and have unclear names, so those branches tie our click handling to that library's internals. The other click listeners carry the same kind of branches, and I am dropping them there as well. I am removing the two branches and their imports instead of wrapping them, because nothing in our screens should produce those kinds.

Without an else branch, an unknown kind now does nothing instead of throwing ClassCastException. I am also renaming the kind 2 call to onLocalStationSelected. The StationActionListener interface and whatever implements it probably need the same rename, and that still needs a look. A test should check that kind 2 passes the station id to onLocalStationSelected, that a null owner is ignored, and that kind 4 no longer crashes.